The contact-selection sort item carries only a few details (rank, phone number, room id and the like). Screens that sort and show selected contacts also need each one's name pinyin, whether it came from a group, its signature, member identity, department and company id, and, for groups, whether it is a company group or a public one.

Today ContactsSelectSort is a Parcelable holder with fields such as rank, phoneNum and roomIdXp. Its constructor doc says it leaves visible true and every other field at its default. ContactsSelectAll is gaining the same kind of data at the same time: namePinyin, fromGroup, signature, memberIdentity, department and an itemCorpId, each with a setter. I want the sort item to mirror that as plain private fields with accessors. A generic extras map or a wrapper would not fit how the rest of this class already looks. The company id gets its own name, sortCorpId, and the two group kinds are separate booleans, corpGroup and publicGroup. Defaults matter here: strings start null, the booleans start false and the id starts at 0, so the existing constructor's promise still holds. Callers must treat null and 0 as "unknown".

For now the new accessors are uneven. The pinyin, group origin, signature and department only get getters, and the two group flags only get setters. How the read-only values get filled in still needs a look. The other thing to check is writeToParcel and the parcel constructor. If these fields have to survive parcelling, both sides must change together and in the same order. A test should pin down the defaults, the setter and getter round trips, and, if the fields are parcelled, a parcel round trip that keeps them.